The main screen's code is hard to follow because of poor names. The four tab underline views are called v1 to v4, which says nothing about which tab each belongs to. The notification counter is named like a constant even though it is incremented on every push. The method that listens to the user's document is called getUser_2, and the coin difference it computes sits in a variable called get. I want these renamed to say what they are, with Portuguese names to match the rest of the screen. Behaviour must stay exactly the same.

Today MainActivity keeps four public View fields, v1 to v4, bound in the view setup to R.id.view, R.id.view2, R.id.view3 and R.id.view4. Each tab method passes one of them to btnSelect, and the reset routine hides all four. The only way to know that v1 is the Resgatar underline, v2 Convide, v3 Ganhar and v4 Menu is to trace setResgatar, setConvide, setGanhar and setMenu. The layout IDs are just as generic, so the field names are the only place that meaning can live.

The other names have the same problem. ID_NOTIFICACAO is written in upper case like a static final constant, but it is a mutable instance int that launchPush passes to notify and then increments. The existing comment says it is per instance and restarts at 1 when the activity is recreated, which is exactly what the constant-style name hides. getUser_2 suggests a getter and a second version of something. What it actually does is attach the Firestore snapshot listener on the user's document. Inside it, the local get holds novo minus old, and "get" reads like a verb.

I will rename only. The underlines become linhaResgatar, linhaConvide, linhaGanhar and linhaMenu, mapped by what each tab method passes today, not by number. The counter becomes idNotificacao. The method becomes listenToUser. The difference becomes ganho. I considered renaming the XML IDs too, or making the counter static so it survives recreation. Either would touch other files or change behaviour, and I want this to be a pure rename. The counter stays an instance field starting at 1. The layout IDs, the ganho > 20 check and the launchPush call stay as they are.

The easy mistake is a wrong mapping when binding the fields. linhaResgatar must bind R.id.view, linhaConvide R.id.view2, linhaGanhar R.id.view3 and linhaMenu R.id.view4. If two are swapped, the wrong tab's underline shows with no compile error, because every field is a plain View. So I will check each findViewById against the btnSelect call that uses the same field. The comment in the listener that mentions get = 50 should say ganho, or it will describe a variable that no longer exists.

Beyond that, every use inside the class has to move together: the onCreate call to listenToUser, launchPush, the four tab setters, the reset routine and the view setup. The underline fields are public. Another class probably does not read them, but I still need to search the project for v1 to v4 before renaming, since a missed reference would only show up as a compile error elsewhere. The ImageView and TextView fields such as menuu keep their names, so I am not widening the scope.

As for tests, the main check is that the app compiles and that selecting each tab still shows only that tab's underline, with the other three hidden. That is the one place where a mix-up would slip through unnoticed. I would also confirm the notification behaviour is unchanged. A coin increase of more than 20 from a previous balance above 10 posts a push. An increase of exactly 20 or less, or a drop, does not. Consecutive pushes get increasing IDs, so none replaces the one before.